When rooms are refreshed from the server, an existing room whose server record has no location (0.0 coordinates) ends up with a real point at 0,0. It should keep no location instead, the same way newly created rooms do, so rooms don't show a false place.

In the update path of UpdateRoomsAsync, for an existing RoomChat I always build a GeoPoint from room.getLat() and room.getLon(), even when they are 0.0. The existing comment says the creation path higher up treats 0.0 differently. So an update turns "no location" into a real point at 0,0. Then it compares that point with roomChat.getGeoPoint() and, if they differ, saves the change through MUCManager.saveChanges. A room with no stored point and no server point therefore always looks changed, and it gets saved with a bogus location.

I'll use the creation path's rule: a 0.0 in either coordinate means null. The comparison then has to handle null. Null only matches a stored null, and a non-null point uses equals. One open question is whether saveChanges and the later code accept a null GeoPoint; that still needs a look. The test should check that a renamed room whose server coordinates are 0.0 ends with getGeoPoint() returning null.